Incoming calls from ordinary 10-digit numbers that begin with 91 or 92 get the wrong operator/region prefix. Those leading digits are read as the India or Pakistan country code. A country code should only be recognised when the number is long enough to actually carry one, so local numbers resolve correctly.

In the incoming-call receiver, an earlier branch (probably for a number with a leading "+") takes substring(3,6) and sets isPakistan. The next two branches check whether the first two digits of phoneNumber are "91" or "92". If so, they treat those digits as a country code and take substring(2,6) or substring(2,5), and the "92" branch also sets isPakistan. These checks don't look at length. A local 10-digit number starting with 91 or 92 is therefore misread: its real first digits are dropped, and a local number can be flagged as Pakistani.

I'll guard both branches with phoneNumber.length() > 10. A number that includes a country code is longer than a bare 10-digit number, so this is the simplest distinguishing signal. The guard is evaluated before substring(0,2). For very short numbers it short-circuits, so substring(0,2) is no longer reached for them. It also guarantees enough characters for substring(2,6). I still need to check which later branch a 10-digit number now falls into, and whether it yields the right prefix.

Tests should cover four cases. A 10-digit number starting with 91 must not take the 91 branch. The same applies to a number starting with 92, and isPakistan must stay false for it. A 12-digit 91… number must yield characters 2–6. A 12-digit 92… number must yield characters 2–5 and set isPakistan.